The test for opening map mode from the second-hand house list is fragile. It asserts that one particular house title, "Crescent Residence 2室1厅 南北", is visible on both the list screen and the map screen. Whether that title is visible depends on viewport size and scrolling, not on which houses were handed over. The test should check that the map screen shows the same houses the list had loaded, without asking for a new request. It should rely on a title that reliably appears and on how many houses each screen holds.

Right now the test opens the list screen, collects visible texts through StartDriver.visibleTexts, and requires "Crescent Residence 2室1厅 南北" among them. It then clicks the view carrying R.drawable.icon_title_gallery and requires both "Cedar Garden 3室2厅 南" and the Crescent title on the map screen. Visible-text checks only cover rows that are actually on screen. That makes the Crescent assertion depend on layout, probably on how many rows fit in the viewport, rather than on what data was carried across. The real claim, stated in the test's own comment, is that the map's list panel shows the houses the list had loaded. Counting rows expresses that better than picking out one more title.

I plan to keep the Cedar Garden title as the visible anchor on both screens and drop the Crescent text checks. For the rest I compare adapter counts. Both screens appear to use a PullToRefreshListView under R.id.pull_listview. A small helper gets its refreshable ListView and returns getCount() minus header and footer views, since pull-to-refresh lists usually add those and they would inflate the count. This is an inference, so I need to check that the map mode activity really inflates that same id. If it doesn't, findViewById returns null and the call to getRefreshableView throws a NullPointerException. The helper needs new imports for ListView and PullToRefreshListView, plus assertEquals.

On the list screen I assert the row count is greater than one. A match of one against one would prove little, and an empty list would pass trivially. Then I assert the map screen has exactly that count. Together these pin down that the whole loaded set moved across, not just the first visible item.